The approvals list fragment sends and handles server requests using bare numbers such as 60, 68, 69, 97, 98, 99, 112, 113, 216 and 64 for the request type. Nobody reading the code can tell which request is meant without looking the number up. The same number is also repeated between the place a request is built and the branch that handles its response, so the two can silently drift apart. I want every request type in this fragment referred to by the project's existing shared names, with no change in behaviour.

Right now the fragment writes request-type values directly as integers. The approval paths set 60 for the first fetch and 68 for the next page. The my-tasks paths use 216 and 69, the polls paths use 98 and 99, and the poll answer uses 97. The contextual-task fetch uses 113, and the to-do chain uses 112. On the response side, the long status/request-type dispatch compares against those same literals, and also against 64 for the approval action. That one is only handled here, so it is probably sent from somewhere else. Nothing ties a literal at the send site to the one in the matching branch. A typo in either place would just make a response fall through every branch without any error.

The fix is to use the named constants already defined in the request generator class and import it here. I considered adding private constants in the fragment. But the numbers are really a protocol shared with whatever builds the HTTP payload, so a second local copy would just be another place to drift. Referring to the single definition keeps the send site, the handler and the generator tied together. An enum would be cleaner still. It would force changes to the request objects and to every other caller of requestType, though, and that is far beyond this change.

The main risk is a constant whose value is not the number it replaces. Before relying on it, I still need to check in the generator class that each one is the old literal. The names are REQUEST_TYPE_GET_TASK_APPROVAL for 60, SHOW_MORE_APPROVALS for 68, GET_MY_TASKS_FROM_APPROVALS_SECTION for 216, SHOW_MORE_MY_TASKS for 69, GET_POLLS for 98, SHOW_MORE_POLLS for 99, SET_POLL_RESPONSE for 97, GET_CONTEXTUAL_TASKS for 113, GET_CONTEXTUAL_TASKS_GROUPS for 112 and APPROVAL_ACTION for 64. The paging failure branches for status 3 and status 5 each test three types together, so all three members of each group have to map correctly. So does the special fallback for 69 when isMoreTaskLayoutClicked is set, which reparses lastTenTalks.

I am leaving the other literals alone. The status codes 2, 3 and 5 and deviceType 3 are separate kinds of value, and renaming them would widen the change. The comment that mentions "a request of type 112" keeps its number, which now reads a little oddly next to the named constant. I may reword it, but it does not affect behaviour. The order of the dispatch branches and what each one does stay the same. Only the comparison operands change.

Nothing else in the project needs to change, as long as the constants are public static final ints on the generator. If they are compile-time constants, the compiled comparisons come out identical. I should still check that importing the generator into this fragment does not create an unwanted dependency or an import cycle with the http package.

For a test, the most useful check pins each constant's value to the number the server expects. That way a later edit to the generator cannot quietly re-route this fragment's responses. Beyond that, a test could feed the response callback a status 2 result for each request type and assert that the matching branch runs. For example, SET_POLL_RESPONSE should set isPollResponseSuccessful, and a status 3 on SHOW_MORE_MY_TASKS should turn off setCanLoadMore.